Layout sizes in the tickets code are passed as bare -1 and -2, and each use needs a comment saying which one means MATCH_PARENT and which means WRAP_CONTENT. Readers have to decode these numbers, and a slip is easy to miss. The size arguments should say what they mean by name, with no change in behaviour.

In HistoryListTask each history message is added to oneHistoryMessagesLayout with addView(oneHistoryMessage, -1, -2). A comment above the call translates those numbers into MATCH_PARENT width and WRAP_CONTENT height. The code then casts to LinearLayout.LayoutParams and sets the 15 px top margin, which must keep working. Using the ViewGroup.LayoutParams constants carries the same values, so the layout does not change. It also lets me cut the translation from the comment and keep only the part about the margin. This file needs an android.view.ViewGroup import.

The same bare numbers show up in the ticket list, reply form, show-ticket, TicketsScreen and arrow-attach code. I want them all converted together so the package reads one way. In TicketsScreen the -1 passed to addRule for CENTER_IN_PARENT is RelativeLayout.TRUE, not a size, so it gets that constant instead. Because the values are identical, there is no behaviour to test. A quick check that the message list still lays out full-width with its margins is enough.